Cluster icons on the pharmacy map sometimes show the wrong count. The first cluster rendered in a size bucket fixes the label for the whole bucket, so a cluster of 27 can show "23". Every cluster should show a label that is true for its bucket, such as "20+".

Right now onBeforeClusterRendered looks up a cached BitmapDescriptor in icons, keyed by getBucket(cluster). On a cache miss it builds the bitmap from String.valueOf(cluster.getSize()). Whichever cluster first lands in a bucket decides the text baked into the bitmap. Every later cluster in that bucket reuses the same bitmap, so they all show the first cluster's exact size. The cache key and the label disagree. I could drop the cache and render a bitmap per exact size, but that throws away the reuse the map exists for. The better fix is to make the label depend only on the bucket, so the cached icon is correct for every cluster mapped to it. I'll build the icon from getClusterText(bucket).

I still need to confirm what getClusterText returns for small buckets, where the bucket probably equals the real size. There the label should stay exact with no plus sign. Any other code that assumes the icon shows the exact size needs a look too. A test should render two clusters of different sizes in the same bucket, for example 23 and 27. Both should get the same descriptor, built from the bucket text rather than either exact size.